The VIP purchase page dispatches its purchase action and its page-closed notification through EventBus by calling a method named `l`, which is unclear and does not read as a publish. These events should be dispatched with EventBus's standard publish call, so the code is readable and works against the ordinary EventBus API.

In ViPBuyFragment two places hand events to EventBus through `EventBus.getDefault().l(...)`. One is the click handler, which builds a PayModel from payMethod, buy.default_package_id and pageName, serialises it with Gson, and sends a ValueHolder carrying buy.action. The other is closeAndNotify, which sends BuyPageCloseEvent(true) and then finishes the activity. UnlockBuyVipDialog listens for that close event. It is unclear what `l` means, and code that expects the normal EventBus API will not find it. Both calls only publish a plain event, so the matching call is `post`, not `postSticky`.

The same renaming is under way in nearby files. UnlockBuyVipDialog moves to `post`, and ChatFragment moves to `postSticky`. There `NetworkConfig.i().d`/`.c` and the Retrofit `Response.a()`/`.e()` calls become create, enqueue, body and isSuccessful. The other files probably need the same check. Behaviour should stay the same, so a test should pin down that tapping buy delivers a ValueHolder with the serialised payload, and that closing delivers a non-sticky BuyPageCloseEvent(true) before the activity finishes.